The favourite-channels list is meant to be searchable by title: its adapter declares itself filterable, but it has no working filter that narrows the list as the user types and brings the full list back when the search box is cleared. The favourites DAO and the channel model have also moved into the app's own packages, so this adapter's references to them must follow. The result should be a favourites list that filters by channel title and builds against the relocated classes.

ChannelAdapter2 is a RecyclerView adapter that implements Filterable. It still points at the old dao and model packages for FavoriteChannelDao, FavoriteChannelDaoImpl and Channel2, which now live in app.dao and app.items. It also has no filter class to hand out. The adapter probably keeps two lists: allItems, the full favourites, and items, the list it displays. Filtering should switch items between those two.

I will nest a static Filter subclass in the adapter that holds the adapter. In performFiltering, an empty query puts allItems back as items. Any other query builds a new ArrayList of the channels whose lowercased title contains the query. The result goes into FilterResults. publishResults runs on the main thread, so it sets items from the results and calls notifyDataSetChanged. A nested class with an explicit adapter field keeps the worker-thread code separate from the view-holder code.

A few points still need a look. performFiltering already writes to adapter.items on the worker thread, before publishResults sets it again. Only the title is lowercased, not the query, so a query with capitals may match nothing. A channel with a null title would throw during filtering. The empty-query branch hands back allItems itself, not a copy. I should also check that getFilter returns an instance of this class.

Tests should cover three cases: an empty query restores every favourite, a lowercase substring of a title keeps exactly the matching channels, and a query that matches nothing leaves the list empty.